AppHelper currently takes on two roles that nothing in the build uses. One is the sort-type choice for the local upload screen, which depends on LocalUploadActivity and its pages, and those classes are not part of the build. The other is a ContentInfo wrapper (kind 13) with its own toString, which no code constructs. Because of them, AppHelper carries dependencies it cannot satisfy, plus dead code. AppHelper should keep only the roles the build actually uses. The dropped code should be kept aside, so each role can come back once its host is available.

Right now AppHelper implements ContentInfoAccess, SortTypeCallback, ReadyListener and LoginSuccessListener. A kind number selects which role an instance plays, and the target object sits in the untyped holder field. Kind 13 is the ContentInfo wrapper. Its constructor calls info.getClass() to fail fast on null, then stores the info. getClip, getFlags, getWrapped and getSource cast holder to ContentInfo and delegate to it. toString returns "ContentInfoCompat{...}" for kind 13 and falls back to super.toString() for every other kind. onSortTypeSelected casts holder to LocalUploadActivity, stores the sort type through SettingsHolder, and refreshes the current page, but only when that page is a LocalFilesPage.

The sort-type role is the real problem. It pulls in LocalUploadActivity, UploadPage and LocalFilesPage, and the local upload screen is not in the build yet. As far as I can tell, nothing constructs an AppHelper for that role either. The ContentInfo role only pulls in platform types. Still, nothing calls the kind-13 constructor, so that constructor, its four delegating getters and the toString branch are unreachable. Both roles make the class wider than the build needs.

I thought about leaving the interfaces in place with stubbed methods, or splitting the sort callback into a small class of its own right now. Stubs would keep an interface contract that nothing relies on, and a stub onSortTypeSelected would quietly do nothing if someone wired it up later. A separate class would still need LocalUploadActivity to compile. So I'm moving the code out verbatim. onSortTypeSelected goes into a pending-cases file that stays out of the build, with a note saying it returns to AppHelper once its host classes exist. The kind-13 constructor, getters and toString join the existing library-role copies, and that file's header comment is widened to list them. That way nothing is lost and the restore path is obvious.

In AppHelper itself, the class declaration narrows to ReadyListener and LoginSuccessListener. The ClipData, ContentInfo and LocalUploadActivity imports go because nothing else refers to them. I still need to check that Context, SharedPreferences and the other remaining imports are used by the methods that stay, so I'm leaving them alone. The box constructor, getInstance with its locked null check, the ready callback and onLoginSuccess stay unchanged. The holder and kind fields stay as well, since the remaining roles use them.

For edge cases: toString now always gives the identity form. Before, that was already true for every kind except 13, and kind 13 can no longer be assigned, so no instance changes observable behaviour. If any code casts an AppHelper to ContentInfoAccess or SortTypeCallback, or passes it where one is expected, it will stop compiling. I'll search for such uses before finishing. I expect none, given that nothing constructs these roles.

A test should confirm that AppHelper builds without the local upload classes. It should also check that getInstance returns the same object on repeated calls and that toString on an instance gives the default identity form. Finally, onLoginSuccess and the ready callback should behave exactly as before the move.